The broker's code, target page, login-component flag and name that the add-broker page collects cannot be read by the broker's area page (1839 or 2013), which expects the common sale-info shape. That page should be able to open the broker and continue to the right page after login.

Today SalesLoginInfo is a standalone holder with four final fields: code, gotoPageId, fromLoginComponent and qsName. The area/department selection in frame 2013 (ChooseSaleArea) reads its request as a SaleInfo. YybSelectRequest is also being made a SaleInfo for the same reason. A standalone SalesLoginInfo therefore cannot be handed to that page as-is. I could give the page a second code path for SalesLoginInfo, but one shared base type keeps a single reader. So SalesLoginInfo extends SaleInfo, and the constructor passes qsName, gotoPageId and fromLoginComponent up through super(qsName, null, gotoPageId, fromLoginComponent, null). Only code stays local.

The argument order in that super call has to match SaleInfo's constructor, just as YybSelectRequest's call does. Existing callers that read the removed fields probably still compile if SaleInfo exposes fields or getters with matching names, but that needs a look. A test should build a SalesLoginInfo and check that the area page sees the broker name, the target page id and the login-component flag.